The AIR native extension function that sets the MobileCore Stickeez position logs under the wrong tag. Every log line from it appears as "AIR | MCsetWidgetIconResource", so anyone filtering logcat for Stickeez calls cannot find them, and the output points at the widget-icon function instead. The local variable holding the chosen position is also called freePosition, which says nothing about what it holds. The wanted outcome is that this function logs under its own name and reads clearly, with no change to how positions map or when MobileCore is called.

MCsetStickeezPosition reads one integer argument. It maps STICKEEZ_POSITION_TOP_LEFT through STICKEEZ_POSITION_BOTTOM_RIGHT onto the matching MobileCore.EStickeezPosition values and passes the result to MobileCore.setStickeezPosition. Unknown codes fall into the default branch, which returns null before the setter runs. FRE exceptions are printed and swallowed. The logic is fine. The trouble is the TAG constant, which still says "MCsetWidgetIconResource". That string is probably carried over from the widget-icon class, so the "call | position=" message and anything else logged under TAG shows up under another function's name.

I am changing TAG to "AIR | MCsetStickeezPosition" so it matches the class name. At the same time I am renaming freePosition to stickeezPosition in the declaration, in all six case assignments, and in the setter call. The old name is unclear and does not match the enum type. This is a pure rename, with the same type, the same null start value, the same cases and the same early return, so behaviour is unchanged. Because the local is used only inside this method and TAG is a string value, nothing outside the method should need editing. I still want to check whether any other class refers to MCsetStickeezPosition.TAG or matches on the old tag text, and whether the widget-icon class really uses that same string. If it does, the two functions will now be told apart in logs.

There is not much to test, since the mapping is untouched. A quick check should confirm that each of the six position codes still reaches setStickeezPosition with the matching enum value. It should also confirm that an unknown code still returns null without calling the setter, and that the log line for a call appears under the new tag.